On the step statistics screen, a finished sync should reload the chart only while the selected day, week, month or year is the one that contains today. Setting up the date selector should load the shown date, not start the control over.

Today `onSyncEvent` reloads when `syncType` is 0 and `viewDateSelect.isEnabledDate()` returns true. That method probably reports the state of the date control, not whether the shown period holds today, so the gate is likely the wrong question. The view now has `isCurrentPeriod()`, which asks exactly that for each date model. It returns false when no calendar is set. For weeks it compares the Monday of each date rather than the year, which should cover a week that crosses New Year. I use it in place of the old check. The `syncType == 0` condition and the date-string building that follows stay as they are.

When the listener is attached, the fragment calls `dateSelectView.init()`. I switch this to `notifyDateChanged()`, which hands the date shown now to the listener, so the first load uses the current selection. Doing a full re-init there probably resets state, and I want to avoid that. I still need to check whether any other setup relied on `init()` being called from this place.

A test should cover four cases for a sync event with type 0: viewing today, this week or this month reloads the data; viewing an earlier period does not. It should also check that other sync types are still ignored.